The browser activity and its base activity still declare throwaway local variables, such as a JavaScript URL string or a keyboard-height integer, that are used once and then dropped. This clutters the code. I want these inlined so the code reads more directly, with no change in behaviour.

In CustomBrowserActivity, the "more" button's click handler builds a local String str holding "javascript: JavaCallToShare()" and passes it to webView.loadUrl. The page-finished path does the same: when the page's scheme is https and its host matches the host of EntityUtil.POST_HEAD, it builds str from JavacallHtml and getHtmlParms.toString(), then loads it. In both cases the variable is used once, and the name str says nothing. In BaseActivity, the local h holds mAfterMeasureSize - mPreMeasureSize only so it can be logged inside the "> 150" branch.

I am passing the expressions straight to loadUrl and Log.i. I am not pulling them out into named constants, because the JavaScript calls are one-offs, and one of them concatenates runtime parameters anyway. The order of evaluation and the resulting strings stay the same, including the quoting around getHtmlParms. In the log call the subtraction needs parentheses so it is not turned into string concatenation. This is pure refactoring, so no new test is needed. At most I would check that the share button and the page-finished callback still call the same JavaScript functions.